There are two problems in the photo list and the text view. First, if I long-press a photo to start selecting and then switch tabs and come back, the selection mode is still on. Tapping a row then does not open the photo. Second, saved translations store language names where codes are expected. So when the text screen opens, the source and target spinners do not reliably show the languages that were used. Switching tabs should end selection, and a saved translation should reopen with its own languages selected.

Right now PhotoTranslateActivity saves the display names into setDetectedLanguageCode and setTargetLanguageCode. TextTranslatorActivity then compares those stored values, ignoring case, against each language's name. When no name matches, the spinner shows index 0, but fromLanguageCode or toLanguageCode is never set. I want the record to hold real codes: the detected language's code if there is one, otherwise the source language's, plus the target's code. Both spinners should then match on code. Index 0 should be the default and should also supply the code, so the fields are always set when there is a photo record. The PhotoDetail comment needs updating to match. A code the list lacks, such as "zh-CN", should fall back to the first entry. After that, picking a new target while offline should still produce the no-connection toast.

For the list, the tab-change handler in CameraFragment resets the empty text, the starred mode and the controller. It probably also needs to clear the adapter's selecting state. In PhotoListTest, the seeded photo has to use "en" and "fr" so it matches the new format. The selection test should long-press, switch to tab 1 and back to tab 0, and check that the selection bar is GONE. A plain click should then start DetailPhotoActivity. I'll also add spinner assertions that the selected entries are English and French.